The settings click and change handlers call null-check and equality helpers through single-letter methods (`e`, `d`, `b`, `a`) on a helper class whose package name says nothing, so it is hard to tell what each call checks. The same helpers appear this way across other classes in the app. I want these call sites to use the standard Kotlin runtime intrinsics with their descriptive names. Then readers can see at a glance which check is a parameter check, which checks a return value, and which is an equality test. Behaviour must not change.

In `SettingsActionListener`, every branch of the preference-click switch starts by passing `this$0` to `Intrinsics.e` along with the string "this$0". Values read through `getString` are passed to `Intrinsics.d` with "getString(...)". In case 4, the `enable` Boolean goes through `Intrinsics.b` before it is unboxed, and `onPreferenceChange` builds its `AudioToggleRunnable` flag from `Intrinsics.a(newValue, Boolean.TRUE)`. The message strings and call positions point to the usual Kotlin roles. `e` checks a parameter, `d` checks an expression value, `b` is a bare not-null assertion and `a` is a null-tolerant equality. The names themselves don't say any of this, and the class comes from `f6`, a package whose name tells me nothing.

The need is readability. When someone changes case 4's URL logic or the audio toggle, they should not have to guess whether `a` is identity, `equals`, or something stricter. I plan to import `kotlin.jvm.internal.Intrinsics` in place of `f6.Intrinsics` and map the calls one to one. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. `b` becomes `checkNotNull` and `a` becomes `areEqual`. The arguments and their order stay the same, so the surrounding control flow, the fragment transactions, the `showMessage` and `showLinkFragment` calls, and the `Unit.a` uses are untouched. I am not replacing the checks with plain `Objects.requireNonNull` or `equals`. That would change exception types and messages, and it would break the pattern the rest of the project follows. Keeping the standard intrinsics names keeps each call the same size and intent.

The assumption I have to check is that the `f6` methods really behave like their Kotlin counterparts. Before I swap them, I still need to look at the `f6` class and compare exception types and message formats. `checkNotNullParameter` throws a `NullPointerException` in every Kotlin runtime version that provides it. I also need to confirm that the project's dependencies provide `kotlin.jvm.internal.Intrinsics`. It probably does, since other Kotlin types such as `kotlin.Lazy` are already imported here.

Two edge cases matter. In `onPreferenceChange`, `newValue` can be null or a non-Boolean. `areEqual` must return false for null rather than throw, and false for anything that isn't `Boolean.TRUE`, so the toggle flag stays the same. In case 4, `enable` comes from a prefs lookup and could be null. `checkNotNull` must still throw there before `booleanValue()` is reached, just as `b` does now, so that a missing flag fails at the same point.

The same helpers are used in other classes through `f6.i_2`, for example in the playlist search builder, the flag mapper and the player fragment binding. Those need the same mapping plus an import, and one more mapping: `k` becomes `throwUninitializedPropertyAccessException`. The `throw null` after that call has to stay, because the compiler needs it to treat the branch as ending. Any remaining callers should be found by searching for `f6.Intrinsics` and `f6.i_2` method calls. Then I can decide whether the old helper class can go.

A test should call `onPreferenceChange` with `Boolean.TRUE`, `Boolean.FALSE`, null and a string "true", and check that only the first yields a true flag. For case 4, it should check that a stored true adds `cid=fromapp-info-about-android`, that false adds `oout=00001`, and that a null flag still throws. Click cases 0, 2 and 11 should still push their fragments into container 2131362442.